The dialog item binding class doesn't line up with the data binding base class it extends. It looks up its view ids through `R.ViewIds` and not the resource id class. Its overrides and base-class calls use short names like `B`, `E`, `n`, `M`, `K` and `S`, which don't match the base class's real methods. It also lacks the variable-setting method that the base class expects. As a result the class doesn't build or hook into the binding lifecycle. It should compile against the standard data binding API and behave the same, like its sibling binding classes.

Right now the class fills `sViewsWithIds` with entries keyed by `R.ViewIds.*`. Its constructor hands `ViewDataBinding.K` a slot count of 13, and the three-argument constructor then calls `S(root)` and `E()`. The class also overrides `B`, `E`, `n` and `M`. What they do is clear from their bodies. `B` reports pending work while `mDirtyFlags` is non-zero. `E` sets the flag to 0x1 and calls `P()`. `n` clears the flags. `M` always returns false. The names themselves are unclear. They don't match the data binding base class, so the `@Override` annotations can't resolve and the class can't be built.

The cause is naming, not logic. Generated view ids live under `R.id`, not `R.ViewIds`. The base-class methods that these bodies match are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `M` has the `(int localFieldId, Object object, int fieldId)` signature of `onFieldChange`, so it maps there. The base class also declares `setVariable(int, Object)` as something subclasses must supply, and this class has nothing for it. Giving `M` a new name alone therefore won't be enough. I need a separate `setVariable` override too.

I could add thin adapter methods that forward the standard names to the short ones. That would keep the odd names alive and make each binding twice as big. Renaming in place is simpler, and the sibling bindings get the same treatment: `UiLayoutItemReadedGuideMeBindingImpl`, `DaltaviaItemCreatMomentAddImgBindingImpl` and `DaltaviaActivityStrictlySelectQualityGuestsBindingImpl`. Keeping all of them uniform matters more than keeping any one file's quirks. For `setVariable` I follow the same shape the siblings use, which returns true without looking at the id. This layout declares no variables. Whether true or false is the more accurate answer for an unknown variable id is worth a second look across all of these files together. For now the aim is to keep them consistent, not to settle that question in one place.

Some things must not change. The slot numbers 1 through 12 in `sViewsWithIds` have to keep matching the casts in the three-argument constructor. The comment there says so directly, so I only swap the `R.ViewIds` prefix for `R.id` and leave the ids and indices alone. The count of 13, for the root plus twelve ids, stays. So does the order of clearing the root tag, then registering with `setRootTag(root)`, then `invalidateAll()`. The comment notes that registration happens only after the root's tag is cleared. `executeBindings` still has no expressions and only resets `mDirtyFlags`. `onFieldChange` still returns false.

This also only builds if the `R.id` entries exist for every name used here, such as `daltavia_dialog_item_tick` and `daltavia_dialog_matchmaker_icon`. They also need to sit on views whose types match the constructor's casts, which I still need to check in the layout XML. Any callers elsewhere that invoked the short names directly, for example code that called `E()` or `n()` on a binding, probably need the same renaming. I still need to search for them, along with the other binding classes that change alongside this one.

A test should inflate the dialog item layout and build the binding through the two-argument constructor. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and calling `invalidateAll()` should make it true again. `onFieldChange` should return false for any input. The test should check that each field from slots 1 to 12 is non-null and has the expected view type, which pins the index-to-cast mapping. It should also check that the binding is registered on the root, so that looking up the binding from the root view returns this instance.